The playlist manager has three problems. When expanding a playlist, the running audio service is told about the unexpanded playlist and keeps playing the old, trackless one. After cancelling an expansion, processing continues past the cancel. When a playlist file fails to load, the status stays LOADING instead of reporting an error. All three mislead listeners and leave the player stale.

In the expand path, AudioService.onPlaylistExpanded gets originalPlaylist, meaning the playlist from before expansion. Only later is the current playlist replaced. In AudioService that hook currently does nothing, on the theory that a screen hands over the expanded one. I want the service to take the expanded playlist directly, so I'll pass playlist instead. AudioService then has to swap it in when the running service holds the same playlist, checked through isSamePlaylist. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. I'll return right there so nothing further runs. In loadPlaylist, a loader that reports cancel or error just yields null, and the status stays LOADING. I'll set ERROR_LOADING only when loader.hasError(). A cancel still leaves LOADING, because that isn't a failure.

The sibling managers need the same three fixes, along with their comments that describe the old LOADING and original-playlist behaviour. Tests should check that the running service's playlist is the same instance as the expanded one. They should also check that a file with garbage content produces PLAYLIST_NOT_LOADED with ERROR_LOADING.